The message request builder has fallen out of step with the message and file beans. Those beans now expose different accessor names: the thread record is called the message, the confirm flag is a need-confirm flag, files have a name, a content type and a file path, and follow summaries live apart from the follow wrappers. The builder should read the beans through their current accessors, so that outgoing requests keep carrying the same names, sizes, MIME types, confirm flags and follow summaries as before.

Right now the builder reads each MessageDetailData through getRecord and getFollows, reads the thread's confirm flag with isConfirm, and reads files through getFileName, getMimeType and getContent. The bean side has moved on. MessageDetailData now offers getMessage for the record. Its getFollows returns MessageSummaryWrapper objects, and the plain follow list comes from getFollowIds. So the builder uses names that no longer match, and in one place it would hand wrappers to a loop that expects MessageInfo.

I could put the old getters back on the beans as aliases. I'd rather not keep two sets of names, so I'll change the call sites: getMessage for the record, isNeedConfirm for confirm, getName and getContentType for the file attributes. The XML attribute names stay as they are: "name", "size", "mime_type", and "confirm" written as literal "true" or "false". The summaries will come from getFollowIds. That list is raw, so assigning it to List<MessageInfo> is unchecked, and I should confirm that the parser or whatever fills followIds really stores MessageInfo there. The existing isCollectionEmpty guard still covers a null or empty list. In the content block I'll keep the name check and write getFilePath as the element text. I still need to check that a path is what the server expects in that element.

A test should build a thread with a record, files and follow ids, then check several things. The name and mime_type attributes come from the file's name and content type. Confirm is "true" or "false" to match isNeedConfirm. The content text is the file path. Follow summaries come from followIds and not from the wrapper list.